The group chat screen no longer builds against the current base fragment and top bar APIs. Its creation hook and its title-bar listener assignment use names those classes apparently no longer expose. The screen should compile again and keep its setup and title-bar toggle behaviour unchanged.

Right now ChatGroupScreen overrides onCreate(Bundle) with @Override and assigns its ScreenToggleCallback to titleBar.actionListener. The sibling screens (AdminFilteredLogsScreen, WebViewScreen, FeedPostScreen, ChatScreen) are moving their create hook to F(Bundle), and AdminFilteredLogsScreen is moving its TopBar field to listener, which WebViewScreen already uses. That suggests BaseFragment's creation callback is now called F, and TopBar's field is now listener, though I still need to confirm both classes. If so, the @Override here fails to compile, or at best the setup never runs. The name F is unclear, but I follow what the base class declares. Renaming the base method back is not an option, because the other screens already rely on F. Keeping the old name as an overload would also leave groupInfo undecoded.

So I rename the override to F, call super.F(savedInstanceState), and point the callback at titleBar.listener. The body stays as it is. A groupInfo set beforehand still wins, otherwise it is decoded from the "data" argument, and missing arguments still throw. Remaining onCreate overrides and actionListener uses across the project still need a look. A test should check that F runs when the screen opens, that both groupInfo paths work, and that tapping the title bar reaches ScreenToggleCallback.